Two user lookups misbehave. Paging users by nickname with no sort from the caller should list the newest first by createTime, but the order comes back unsorted. Looking a user up by unionId fails outright when several users share one, which the data allows because unionId is not unique. Both should work in every UserRepository and for the WeChat user lookups that depend on them.

Today findByNicknameContains puts @SortDefault(sort = "createTime", direction = DESC) on its Pageable parameter. That annotation comes from Spring Data's web support and probably only takes effect when a controller resolves a Pageable. On a repository method it is likely ignored, so an unsorted page stays unsorted. I'll put the default on the method with DefaultDesc("createTime") from the frame jpa annotation package. I need to confirm it applies only when the caller sends no sort, so an explicit orderBy still wins. The Sort and SortDefault imports then go away.

getByUnionId is a single-result derived query, so two rows with the same unionId make Spring Data complain about a non-unique result instead of returning a user. Renaming it to getFirstByUnionId limits the query to one row. The rename has to reach every UserRepository variant and the callers in WechatUserService and WechatUserSdk, and the Javadoc should say the first match is returned. Tests should pin down three things: newest-first order without a sort, ascending order when requested explicitly, and that two users sharing a unionId resolve through wechatUserSdk without an exception.